The text lambda that draws the navigation label variants (a plain row, a 44-size centered box, and a row with a small colored dot) still builds its layouts through short, meaningless references such as `v.l0_2.b`, `v.s_2.e`, `a0.a_2.d`, `z0.j_2.f`, `K.g4_2.b` and `T0.i_2`. Nobody can tell from reading it which arrangement, alignment or node setter is used. Rewrite these call sites with the named Compose and bridge references the rest of the code now uses, without changing what is laid out or drawn, so the file can be read and safely edited.

Each variant in `TextLambda` builds its layout node by hand. It resolves a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. It checks that the applier is an `Applier`, starts or reuses the node, and then writes the policy, the locals and the modifier through `RuntimeBridge.set`, and the key hash through `CompositionHelpers.updateCompositeKeyHash`. All of that logic is fine. The trouble is that every collaborator goes by an opaque name: `z0.j_2.b`, `.f`, `.e`, `.g` and `.d`, `a0.a_2.d`, `v.l0_2.b`, `v.s_2.e`, and alignment values like `a0.b_2.q`, `a0.b_2.r` and `a0.b_2.l`. The same file already calls `app.bridge.FoundationBridge.padding`, `size` and `UiBridge.clip`, so half of it reads clearly and half does not.

The meaning follows from each name's position in the node setup sequence. `z0.j_2.b` is the node constructor. `.f` sets the measure policy, `.e` sets the resolved composition locals, `.g` sets the composite key hash and `.d` sets the modifier. `a0.a_2.d(composer, modifier)` materializes the modifier. `v.l0_2.b` builds a row measure policy and `v.s_2.e(..., false)` a box policy. `v.n_2.g(x)` is a spaced-by arrangement and `v.n_2.a` a start arrangement. For alignments, `a0.b_2.r` is CenterVertically when paired with a row, `a0.b_2.q` is Top and `a0.b_2.l` is Center for the box. `K.g4_2.b` is the Material3 `Text` call and `T0.i_2(3)` a text alignment. The other screens being migrated in step (status card, team sheet, option row) use the same mapping, with `a0.b_2.r` as CenterVertically and `v.n_2.g` as spacedBy. That cross-check is what I rely on, and it is why a wrong guess for any one value would break a layout.

I could add local aliases or imports for the short names, but that only moves the puzzle somewhere else. Routing through `FoundationBridge`, `UiBridge` and `Material3Bridge` matches the other files and the calls already present here. Where plain Compose values exist, such as `Alignment.Top`, `Alignment.Center` and `Arrangement.Start`, I reference them directly.

Several things must stay exactly as they are. The changed flags (0 for the first row, 54 for the dotted row) and the `false` on the box policy stay. The order of the four set calls and the key-hash condition stay. The long `Text` argument list and its masks (0, 1572864, 64984) stay, along with the two `r(true)` closes the comment relies on. The dotted row's `androidx.compose.foundation.layout.a_2.l(modifier, 8f, gap)` takes two padding values, so it needs the horizontal/vertical `padding` overload, not the single-value one used for the 10f padding. The comment that names `T0.i_2(3)` also has to be rewritten so it stays truthful.

On the bridge side I still need to confirm that these members exist with matching signatures: `UiBridge.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `materializeModifier` and `textAlign`, plus `FoundationBridge.rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `spacedBy` and the two-value `padding`. Other files depend on the same members, so any gap shows up across the board.

A test should show that nothing visible moves. The first variant renders a top-aligned row with 10 padding. The box variant renders a centered 44-size box with 10 padding. The dot variant renders a row spaced by 4 with vertical centering and 8/4 padding. The label text keeps its alignment, weight and color by selection state. A layout or screenshot test of all three variants in both the selected and unselected states pins this down, together with a clean compile.